In the My Tickets list, a ticket without an image URL can show another event's picture when rows scroll and are reused, because that row keeps whatever image it showed before. Such rows should show the placeholder image instead. Also, tapping a row while the list is changing can crash the app or open the wrong ticket. A tap with no valid position should simply be ignored.

In the view holder's bind code, the image is loaded through Picasso only when getImage().getValidUrl() is non-empty. When it is empty, nothing touches eventImage. A recycled row therefore keeps the bitmap from its previous ticket. A Picasso request for that old ticket may also still be in flight and land afterwards. The fix mirrors the existing handling of the strike-through flag, which is set or cleared on every bind. In the empty case I cancel any pending request on eventImage and set R.drawable.placeholder_image, which probably already exists but needs checking. Clearing the image alone would not be enough, because a late Picasso callback could still overwrite it. getImage() is still dereferenced without a null check, so the comment is updated but that assumption stays as it is.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and ticketList.get(-1) would throw. I read the position once and skip the listener call when it equals NO_POSITION. Tests should cover two cases: binding a row that had an image with a ticket that has an empty URL shows the placeholder, and a click at NO_POSITION never reaches the listener.